During a direct call, the ongoing-call foreground notification does not reliably appear, and when it does it may not reflect the current call. Users should see a notification that matches the active call (voice when the call type is 1, video otherwise) and that goes away when the call ends.

CallForegroundManager subscribes to a fixed set of buses, one of which belongs to SelfUserInfoEvent. In case 1 of its handler, which is probably call state 1 as posted by startDirectCall, it builds the local notification from SelfUserInfoEvent.getInstance().getCallInfo(). The call details belong to CallStateManager, so the manager should subscribe to CallStateManager's bus and read getCallInfo() from it. That is a direct swap of the import, the registration and the getCallInfo() read. Adding a separate lookup path would only duplicate what CallStateManager already holds.

The manager also has to be running and able to hear the events. The application therefore creates CallForegroundManager.getInstance() at startup. CallRoomViewModel posts each MoLiaoCallStateEvent to the shared bus as well as to its own. SurfaceManager gets its own bus in getEventBus() instead of returning the shared one.

Because the manager registers on several buses, one event could reach it twice. I still need to check whether any of these buses is the same instance as the rooms' bus. A test should cover a few things. Posting state 1 should produce one notification built from CallStateManager's CallInfo, with the voice or video choice following the call type. Posting state 0 when the view model tears down should clear it.